The launch session claims to hand each started activity a parcelled copy of its intent, as a device does, but the copy is taken too late. It happens only when the session gets round to showing the new screen, after the starting activity has already run on. If the app changes the intent or an object in its extras after calling startActivity, the new screen sees the changed values, which a device would never show. The copy should be taken at the moment the activity is started, so the new screen sees exactly what was sent.

Today the session finds the activities the app started by reading the started list from the application shadow. It calls clearNextStartedActivities, reverses the list, and calls start(parcelled(next.intent), top(), next.requestCode) for each entry. The parcelled helper writes the intent through a Parcel and reads it back, so the new screen gets copies of the extras and not the very objects the caller holds. The class comment says each screen "gets a parcelled copy of its intent, as on a device", and that is true only for the moment the copy is taken.

That moment is the problem. Robolectric records the intent object itself when the app calls startActivity. Parceling happens later, when the session loop reaches that entry, and by then the calling code has run on. If it reuses the Intent, puts a new extra, or changes a Serializable or Parcelable it already put in, the copy reflects the later state. On a device the extras are marshalled at the call. So a bug where the app edits data after sending it is hidden under the session, or a behaviour that would not happen shows up. The copy has to be taken when the intent is recorded.

The simplest hook is where Robolectric records the start. ShadowInstrumentation keeps the started intents in a list field, startedActivitiesForResults, holding ShadowActivity.IntentForResult entries. I already replace a shadow list to catch toasts: recordToasts swaps ShadowApplication's shownToasts for an ArrayList whose add records the toast text. I want to generalise that into a small static helper. It takes the shadow instance, the declaring class, the field name and a Consumer, and installs a list whose add calls super.add and then the consumer. Toast recording then becomes one call with a lambda, and the intent hook is a second call on Shadow.extract(ShadowInstrumentation.getInstrumentation()). That call replaces started.intent with parcelled(started.intent). The alternatives are worse. Wrapping every start call site in the app is impossible, and parceling in the loop is what is broken now.

Because the entry is parcelled as it is added, the loop must not parcel again. It should start next.intent as it is. Parceling twice would be harmless but wasteful, and it would blur where the copy happens. The class comment should say the intent is parcelled when the activity is started. The "so the new screen holds copies" remark moves to the new hook.

A few things need checking. The hook assigns to IntentForResult.intent, so that field must be writable. Both list fields must exist under those names in the Robolectric version in use, or setup fails with a reflective exception, which at least fails loudly. The replacement must be installed before the first start, so it goes ahead of start(launcher(activity), null, -1). clearNextStartedActivities and the peek calls have to read and clear the same field and not reassign it, or my list would be dropped. That probably holds, but it still needs a look. The toast lambda keeps today's logic: it takes ShadowToast.getTextOfLatestToast(), and if that is null and the toast has a view, it looks for text in the view.

A test should start an activity with a mutable Serializable extra, then change it right after startActivity in the same callback. It should assert that the new screen reads the value from before the change. A second check should confirm that toasts are still recorded with their text, including a custom-view toast, since that logic now goes through the shared helper.